The pre-sport countdown screen calls a countdown helper, `anim.EAction`, that the project is moving away from. Other sport screens already use a shared 3-2-1 countdown. This screen should show the same countdown and then open the sport start screen, so the countdown behaves the same everywhere.

Right now `init()` hands `mBinding.numberAnimText` to `EAction.start` with an `EAction.EndCallback`. When that callback ends, it starts `SportStartActivity` and finishes this activity. The running screen already imports `countdown.CountDownAnimator`, and its appear and hide animations are switching to `numberAnimText` as well. So I want this screen on the same helper, which shows 3, 2, 1 on a `TextView` one second apart, each with a shrinking pulse, and calls `EndListener.end()` at three seconds. The swap is small: replace the `anim.EAction` import with `countdown.CountDownAnimator`, and implement `CountDownAnimator.EndListener` instead of `EndCallback`. The `end()` body stays as it is.

One edge case: the helper posts delayed work to a main-looper `Handler` and gives no way to cancel it. If the user leaves before the three seconds are up, `end()` probably still fires and launches `SportStartActivity`. That still needs a look. A test should pin down that the start screen opens only after the countdown ends.